The red zone tests keep the red mailbox on the shared stub mail server, next to the external and internal accounts. Option a's download should be exercised against a separate IMAPS mailbox for the red account that takes mail by IMAP append, including later runs that must fetch only new mails.

Today `ProgramRun.stubs()` sets up one set of properties. `mail.accounts` lists red@localhost with external and internal, so every red test leans on the shared server's IMAPS port and delivers mail straight through its user manager. The red zone test now wants to append messages over IMAPS and check that a second run downloads only what is new. That probably needs a mailbox that behaves more like a real IMAP server, so red gets its own endpoint: `red.imaps.port` on a fresh `freePort()`, `red.account` with the red credentials, and `dovecot.dir` set to "dovecot". Red also leaves `mail.accounts`, so the shared server no longer creates that user.

The stub servers class still needs a look. It probably has to read these keys, start the red server and expose `redImapsPort`, which the test already uses for its port setting and its append helper. Any other test that still delivers to red through `stubs.mail` will break and must move to appending as well. The test should pin down several things: a second listed sender comes back in its own folder, an unlisted sender is skipped, and the output holds one encrypted entry that opens only with the right key.